Three test bases (MenuTestBase, TripTestBase and StartTest) each build the same trip request to the test server by hand, from Plaza de Armas to Miraflores, then read the new service's id from the response. The copies have already drifted apart. I want the trip request written once, in the shared server test base, so every suite asks for trips the same way and a change to the request touches one place.

Today MenuTestBase's viaje(fecha), TripTestBase's requestTrip and StartTest's aTripInCourseGoesToItsProgressScreen each fill a BeanServicioDet, run HttpGuardarServicio and parse the id out of the BeanGeneric value. They differ in small ways. TripTestBase passes 1 as the last HttpGuardarServicio argument where the others pass 6, and it sets no destination address or date. StartTest sets no addresses at all. MenuTestBase is the only one that takes a date. Only the client id, the payment type, the origin latitude and the date really vary between callers. Everything else is the same Plaza de Armas to Miraflores trip.

Since all three classes extend ServerTestBase, which already has run, host and SCREEN, I'm putting one protected helper there. It takes idCliente, idTipoPago, latOrigen and fecha, always sets both addresses, uses 6, and returns the parsed id. A null fecha covers the callers that never set a date. MenuTestBase's viaje(fecha) stays as a thin wrapper, so its callers keep working, and the now-unused imports go from the three files. TripTestBase's trips now carry 6 and a destination address where they used neither. StartTest's trip gains addresses. I still need to confirm what that last argument controls and whether the trip tests depend on it. The existing trip, menu and start tests should still pass and still get a valid service id back.